Suggestions in the search repository can come back corrupted or the read can crash when a search finishes while another caller is reading them. `getSuggestions` should always return a consistent snapshot, either the old list or the new one and never a half-updated mix, even when calls overlap across threads.

Right now `_suggestions` is a plain `mutableListOf<String>()`. After a search returns, it is refilled by calling `clear()` and then `addAll` with the article ids, with a null id stored as an empty string. `getSuggestions()` runs `distinct()` over that same list without any coordination. Searches are suspend functions, so they probably run on a different thread from the one reading suggestions. A reader can then see an empty list in the gap between clear and add, or see partial contents, or hit a concurrent-modification failure while iterating.

I'll guard both sides with `synchronized(_suggestions)`. The list itself is the lock. The clear and add become one atomic swap, and the `distinct()` copy is taken under the same lock, so callers get a stable snapshot they can hold on to. A Mutex would force `getSuggestions` to become suspend and change the interface. Swapping in a new immutable list would mean changing the `val`. The synchronized block keeps both signatures as they are. The current behaviour, where a failed search keeps the old suggestions, stays the same. A test should run concurrent searches and reads and assert that each read equals either the full old set or the full new set.